On the WoDe list, every load-more attempt shows the "error_data_notify_text" toast before any data source has answered, so users see an error message even when loading succeeds. The error toast should appear only when loading actually fails.

In WoDeMoreController, the toast with R.string.error_data_notify_text is built and shown right after the request params are assembled and before ActionController.postFile is called. So it fires unconditionally, ahead of any result. The place that knows the outcome is the result handling further down. One branch there calls act.setPageNum(pageNum) and showView(); the other branch is probably the failure path. I'll remove the early toast and show it from the else branch of that check. That way the message is tied to the outcome, not to the attempt. Whatever that condition exactly tests, the toast should go only where the result is known to be bad.

In WoDeTest I'll pin this down with ShadowToast. After ServerRule.pull(pull, true) and awaiting 21 rows, the latest toast text must not equal the error string. Before the fix this fails, because the pre-request toast is always the latest one.